The refresh dialog's binding names its views by position (title text, left, right and bottom buttons), not by what they do. The Main flags set by the refresh choices are also misnamed: dialogShown and mainLoaded. Because the three buttons share a type and the constructor order differs from the field order, mixing them up is easy and still compiles. The views and flags should be named for what they are: the cache info text, cancel, refresh, refresh photo, and reload photo/activities.

AbstractDialogBinding exposes titleText, leftButton, rightButton and bottomButton. In Main the right button triggers action 7, the bottom button action 6 and the left button action 8. MainClickListener's case 6 sets dialogShown and case 7 sets mainLoaded, then both dismiss the refresh dialog. A comment there says the reload runs in MainDismissListener after the dismiss. Case 9 writes the activities expiration into titleText. So the names describe where things sit, not what they do: the text is the cache expiry, left is cancel, right refreshes activities and bottom refreshes the photo. The flags actually mean "reload photo" and "reload activities".

I am renaming the fields and constructor parameters in place without reordering them. The constructor's Javadoc already warns that the parameter order differs from the field order, and that a swapped pair of buttons still compiles. Changing the order would break every call site silently, so only the names change. I also rename dialogShown to reloadPhoto and mainLoaded to reloadActivities, and update every use in Main, MainClickListener and probably MainDismissListener. ColorRowBaseBinding gets the same treatment for its toolbar rows. A test should check that refreshPhotoButton triggers a photo reload and refreshButton triggers an activities reload once the dialog is dismissed.